When a QuickTime movie carries little-endian 16-bit PCM audio (type "sowt") or 8-bit offset-binary audio (type "raw "), the media description has no friendly codec name for it. Those common uncompressed formats should get readable names, just as "twos" does.

The audioCodecDisplayNames map is keyed by the four-character sample description type read from the file. Two keys are wrong. The little-endian PCM entry is spelled "swot", but the real fourCC is "sowt" ("twos" reversed). The 8-bit entry is "raw" with three characters, but the type field is always four bytes, so the real key is "raw " with a trailing space. Neither lookup can ever match, so both formats fall back to an unnamed codec. The fix is to correct the keys. Adding a lookup that trims or pads the type would only hide the bad data. The same table appears in another file, also in class MediaDescriptionGenerator, with these same two wrong keys, so I correct it there too.

For the test, I want to build a tiny movie with a PCM sound track that is written as sowt. Then I run main and assert that the output contains a codec element with the little-endian display name and type="sowt". That pins the exact fourCC string. A similar check for "raw " would be useful if the test helpers can produce that format.